Several CI clients repeat the same plumbing themselves: each one opens a response stream, parses JSON and builds its own error text, and each URL-encodes branch names with its own calls. The clients drift apart in how they behave and word failures. Reading JSON answers and encoding query values should work one way everywhere, so fixes land once.

Right now CredentialsRequest's JSON fetch opens connection.getInputStream() in a try-with-resources block and parses it with JSONParser through a UTF-8 InputStreamReader. It turns a ParseException into an IOException saying the URL sent no valid JSON, and a non-object answer into "sent no JSON object". TeamCityClient and RunsQuery each call URLEncoder.encode with UTF-8 themselves. I am moving the stream reading into ApiClient.readJson(connection) and the encoding into Strings.urlEncode. I want one shared reader rather than copies of this block in each client.

Here I keep the status check, which throws an IOException for 400 and above, and I keep the instanceof JSONObject pattern check with its message. The readJson helper itself still needs a look. It has to close the stream and report bad JSON as an IOException, so that parse failures still surface the way callers expect. The imports for the stream, reader, parser and ParseException can then go. A test should check that a JSON object comes back unchanged, that a JSON array gives "sent no JSON object", that malformed text gives an IOException, and that a branch name with a slash or a space is encoded the same as before.